The banner ads on the main screen and the Hijri screen load as soon as the screen opens, whether or not the user has given consent. Ads should only be requested once consent permits it. Separately, the settings button should reliably open or close the right-side navigation drawer according to its actual state.

Right now MainNewActivity builds an AdRequest and calls adView.loadAd unconditionally during setup, and HijriMainActivity does the same with mAdView. That ignores the user's consent state. I'll guard each loadAd call with consentInformation.canRequestAds(). The consentInformation object is probably set up in BaseActivity, and I still need to confirm that it is initialised before these setup paths run. If consent arrives later in the session, these guards alone won't load the banner, so the consent callback probably needs to trigger a load as well. That needs checking elsewhere.

The ibSetting toggle currently branches on a separate isNavRightOpen flag, which can drift out of sync. A swipe gesture or back press can close the drawer without updating the flag. I'll ask drawer.isDrawerOpen(GravityCompat.END) instead, so the drawer itself is the source of truth. I should check whether isNavRightOpen is still read anywhere after this. Tests should verify that no ad loads when canRequestAds is false and one loads when it is true, and that the toggle closes a drawer that was opened by swiping.